Two problems in the setup tutorial. First, the progress count that stops the skip button from moving backwards is shared by every opening of the tutorial. If the tutorial is opened again, it keeps the progress of the earlier session, so skipping jumps to the wrong step. Second, each Bluetooth scan dialog should list only the devices found in that scan and should stop listening for results once it closes. At present neither is true. Each opening of the tutorial should start fresh.

In Welcome, PROGRESS is a private static int. updateProgress only raises it when the current step is higher, so its value persists across every Welcome instance in the process. The comment there says so directly. A second tutorial session starts with the first session's high-water mark, and the skip logic misbehaves. Making it an instance field fixes this without other bookkeeping. The alternative is to reset the static in onCreate, which keeps shared state for no reason. The test host currently resets the static through reflection, and that line and the Welcome import have to go, because the field will no longer be static.

startSearching clears arrayListBluetoothDevices but not detectedAdapter. The rows from an earlier scan therefore remain and no longer line up with the device list, so a picked row can map to the wrong device. I will clear the adapter alongside the list. The broadcastReceiver is registered on the dialog's context each time, and I see no matching unregister tied to the dialog here. Cancel, choosing a device and Back all dismiss the dialog, so an OnDismissListener is the single place that covers every exit. The dialog parameter becomes final so the listener can use it. Calling unregister again elsewhere would throw, so I should probably check whether it is already unregistered somewhere.

The tests should cover two things. One opens the tutorial, advances it, finishes it, opens it again, and checks that a single skip shows the expected step. The other runs two scans, confirms that no ACTION_FOUND receiver remains after cancelling, and confirms that the second list holds only its one device.